WebViewParam depends on helpers with unclear names: a hashing helper in androidx.appcompat.widget and an equality helper in the zc package. This makes the class hard to read, and these same helpers are being dropped from the other models. The class should use the standard Kotlin Intrinsics and readable hashing, with the hash values unchanged. The code that loads the web view also reads a header flag under the name isHeader, which the class should expose.

At present WebViewParam.hashCode starts from the key's hash times 31 and passes the value's hash through c1_2.e. It then adds 1 when header is true. equals compares key and value through Intrinsics.a from the zc package and compares header directly. I want to replace the c1_2.e call with its plain form: add the value's hash, using 0 when value is null, then multiply by 31. I also want to switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. The other models are being cleaned up the same way, so this class stays consistent with them. key still has to be non-null, because its hashCode is called directly.

The loading code reads the flag as isHeader. I'll add that as a second final boolean and set it in the constructor right beside header, so both are always false in that path. equals and hashCode keep using header only. That is correct as long as the two fields hold the same value, and any other constructor probably needs a look to make sure it sets both. A test should check that the hash is unchanged for null and non-null values, that equal objects give equal hashes, and that header and isHeader match.